The quiz toolbar binding's field names don't match the layout ids, and the order they are filled in doesn't either. The calculator view lands in progressIcon, and the pause view lands in calculatorIcon. Screens that use the ids' names, such as testTimerTv, progressPb and taqCountCvToolbar, can't reach those views. The fields should carry the ids' names and hold the matching views.

Today the QuizProgressBinding constructor passes the mapped bindings positionally into the QuizToolbarBaseBinding constructor. Its comment records the resulting mix-up: slot 9, the calculator id, fills progressIcon, and slot 3, the pause id, fills calculatorIcon. Several parameters share a type, such as ImageView or TextView, so a mismatch still compiles. The fix belongs in the base class. I rename its fields and constructor parameters to follow the ids, in alphabetical order: calculatorIcon, changeLangIcon, endingItemsCl, pauseIv, progressLl and so on through toolbar. Then slot 9 lands in calculatorIcon and slot 3 lands in pauseIv, with the argument order left as it is. The old slot-by-slot comment becomes wrong, so I replace it with a short note that parameter order is the ids' alphabetical order, not slot order.

Callers have to move to the new names, for example the quiz attempt fragment's testTimerTv, progressPb and taqCountCvToolbar. Other subclasses of the base probably need the same review. I haven't checked every remaining slot against its id, so that still needs a look. A test should inflate the layout and assert that each base field holds the view with the matching id, because the type checker can't catch a swap.